IJ mesh cell details and index mappers turn a cell number into (i, j) indices in several places. They use different helper classes and method names, and they read the mesh from unclearly named fields. I want one shared IJ cell-index mapping, cell = i + j * numCellsI, so these call sites agree and stay readable.

At present `IjMeshDetail.mapCellIndices` casts a field named `a` to `MiMeshIj`. It builds a `CellCoordinates` from the topology's `getNumCellsI()` and fills a two-element array, allocating it when null, from `getCellI` and `getCellJ`. `IjMeshIndexMapper.mapIndex` does the same job with its own field `l` and different getters. The base class field for the mesh is being renamed to `mesh`, so both subclasses should read `this.mesh`. I also want one small indexer with `getI` as `cell % numCellsI` and `getJ` as `cell / numCellsI`, i varying fastest.

I keep the method contract unchanged: reuse a non-null array, otherwise create one of length 2, and return it. The same field renames are needed in the face and line detail classes, and the old helper class probably needs a look for any remaining callers. A test should pin down the formula: with numCellsI 3, cell 11 maps to i 2, j 3.